The preview painting in the line marker properties panel keeps casting the Graphics object to Graphics2D even though a Graphics2D local is already in hand. The same kind of redundant cast is spread across other plotting panels. This is cleanup only: the code should read more plainly and produce fewer compiler warnings, with no change in behaviour.

In the fill-pattern branch of the preview painting, the code already holds g2d and uses it for getPaint, setPaint and fillRect. Yet it still calls ((Graphics2D) g).getComposite(), ((Graphics2D) g).setComposite(ac) and even ((Graphics2D) g2d).setComposite(oldac) to save and restore the composite. g2d probably comes from the same g, so these calls act on the same object. I will route all of them through g2d. The save, the half-alpha SRC_OVER composite, the fills for above and below, and the restore of the old composite and paint stay exactly as they are.

This fits a wider sweep that drops casts the declared types make unneeded. Examples are list get calls on typed lists, toString already returning String, and event values passed as Object. Where a cast is still needed it stays, for instance the TimeSeriesContainer cast for hts.write. No test needs new assertions. The preview should still draw the translucent pattern and leave the composite restored, and the build should simply compile cleanly.